The add-playlist screen's Dagger component declares its providers and members injector with unclear types such as javax.a.a_2 and a.a_2, and it calls methods named a, b and a.a.b_2.a. These names don't match the real Dagger and javax.inject API, so the component doesn't line up with the member injector and view fragments beside it, and it is hard to read or build against the library. The component should use the standard Dagger and javax.inject types and method names. Its behaviour should stay exactly the same: the same providers, the same injection of AddPlaylistFragment, and a null check on the screen module.

Right now DaggerAddPlaylistComponent keeps seven fields typed as javax.a.a_2 of some dependency (PlaylistParser, ChannelRepository, DialogManager, PageLoader, XmlTvParser, BitmapLoader, SourceSetupPresenter) and one typed a.a_2 of AddPlaylistFragment. inject calls membersInjector.a, and the builder's screenModule setter passes the module through a.a.b_2.a before storing it. The shapes match Dagger's contracts: a provider, a members injector, and a not-null precondition. Only the names are unclear. AddPlaylistFragmentMembersInjector is moving to MembersInjector with injectMembers, and the fragments are moving to the androidannotations names. That means this component has to follow, or the field types and the call in inject will no longer match what the injector's create returns.

I'll import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. I'll retype the fields as Provider and MembersInjector, call injectMembers in inject, and use Preconditions.checkNotNull in the screenModule setter. I'm doing a direct rename and not adding a wrapper or adapter, because the semantics already line up one-to-one and an adapter would keep the unclear names alive. The assert on the builder stays as it is. The provider-wiring code in the constructor body probably also calls create methods whose return types change in the factories. That code needs a look to confirm that every factory this component uses has moved to Provider or Factory, like SetupPresenterFactory has.

On edge cases: passing a null module to screenModule must still throw, now through checkNotNull. A null fragment passed to inject must still hit the explicit NullPointerException inside the injector. A test should build the component with a module, call inject on a fragment, and check that playlistLoader and messagePresenter are filled. It should also check that screenModule(null) throws.